The settings window's rows have been renamed, for example ActionItem, GroupItem, CompactBarItem and ConfirmExitItem, but the recompose dispatcher for those rows still calls the old method names such as LightTheme, About and GoPremium. As a result the dispatcher's calls do not match the row methods that SettingsWindow declares. Even where an old name happens to resolve, a restarted row could redraw the wrong item. Each restart kind should again re-run exactly the row that registered it, so that settings rows refresh correctly when their state changes. Behaviour for out-of-range kinds should stay as it is now.

SettingsRecompose is the restart callback for the settings rows, though SettingsWindow currently attaches ItemRecomposer to each row's restart group. It holds the window, the scope, the original changed flags and a kind number. When invoked, it switches on the kind and calls one row method on the window with the scope, the composer and the updated flags. Cases 0 through 8 each name a row. The default branch, which the comment says catches any kind outside 0 to 8, negatives included, re-runs the confirm-before-exit row. Every call still targets names like LightTheme, About, CompactBar, DarkTheme, AppSettings and ConfirmBeforeExitingApp.

The cause is that SettingsWindow now exposes its rows as ActionItem, GroupItem, CompactBarItem, ConfirmExitItem and similar *Item names. Those rows currently take v1_2 as their scope. SettingsContent calls yet other names: ThemeSelector, PrimaryListSection, SecondaryListSection, FullScreenSwitch, ExtraSwitches, CompactBarSwitch, ConfirmExitSwitch and Section. The dispatcher's calls, like those, point at names that do not match the *Item rows.

The fix I want is to keep every case number where it is and change only the method each case invokes. The kind is the contract between a row and its restart callback. In SettingsWindow, ActionItem registers kind 1, GroupItem registers 7 and CompactBarItem registers 2. That fixes case 1 as ActionItem, case 7 as GroupItem and case 2 as CompactBarItem. The rest follow from what each old name meant. The former dark-theme and light-theme cases (5 and 0) become PrimaryChoiceItem and SecondaryChoiceItem. DarkMode, FullScreen and MultiWindow map to their *Item counterparts. GoPremium becomes OptionalActionItem, and the default branch becomes ConfirmExitItem. I still need to confirm, in the parts of SettingsWindow I haven't checked yet, that the remaining rows register exactly these kind numbers, especially for the two choice rows and the optional action row.

One alternative the code suggests is adding thin methods with the old names on SettingsWindow that forward to the new ones. I'd rather not. That keeps two vocabularies alive, and it hides mismatches between the kind numbers and the rows. Another option is renumbering the kinds to match some new order. That would force edits in every row's registration for no gain. I'm also leaving the parameter-name strings passed to A6.k_2.f as they are, such as "$this_LightTheme". They only label the null-check message, so changing them doesn't affect which row runs.

For edge cases, the default branch must keep catching everything outside 0 to 8. The row that registers kind 9, and any unexpected value, should still land on the confirm-exit row. SettingsWindow's comment speaks of kinds 0 through 9, so that branch is load-bearing and not just a fallback. The scope cast and the changed-flags handling are untouched. Elsewhere, the SettingsWindow row signatures, the SettingsContent calls and the renamed SettingsRecompose references in SettingsWindow must all agree. The other window and RecomposeUpdater still use renderScope rather than a Settings entry point, and I should check that nothing else still calls the old row names.

A test should build the settings screen, trigger a state change in each row, and assert that the restart re-runs that same row and not a neighbour. It should drive SettingsRecompose directly with kinds 0 through 8 and check which SettingsWindow method each one reaches. It should also cover a kind of 9 and a negative kind, and assert both reach ConfirmExitItem.